The image result screen is out of step with the rest of the app's shared helpers, so it will not compile or behave consistently. Its analytics for entering a work, editing, and downloading still read the source and user type through older access points. The video playback screen now reads them from the shared preference store and the template events helper. The image pager also still uses an old adapter. The screen should report the same user type and source values as the video screen and show its generated pictures through the current pager adapter.

Today CreatePhotoResultActivity logs three events, Library_enterWork, Library_edit and Library_download. Each one sends task_id, user_type, work_type "image" and source. user_type comes from TemplateEvents.shared.userType(). source comes from EntrySource.instance.source(), which is imported from the tracking package. The picture ViewPager2 is fed by CreateSuccessAdapter, built with the fragment manager, the lifecycle and fragmentList, in that order. PlayActivity is being moved over to call TemplateEvents.userType() and PrefsStore.getFunctionValue() directly, with no shared or instance holder. So the helpers are probably becoming Kotlin objects or getting static-style access. The old accessors this screen uses would then no longer resolve, or would drift from what the video screen sends.

The fix is to follow the same pattern here. I swap the EntrySource import for app.support.PrefsStore and call PrefsStore.getFunctionValue() for source in all three events. I call TemplateEvents.userType() for user_type. That way image and video analytics take the source from the same place. I could keep EntrySource as a thin wrapper, but then there would be two truths for one field, and the video screen already reads the preference store. The task_id, work_type and event names stay as they are, so dashboards keep matching.

For the pager, I replace CreateSuccessAdapter with CreateConfirmFragmentAdapter. Its constructor takes the fragment list first, then supportFragmentManager and lifecycle. I have to get the argument order right, because Kotlin will reject a mismatched order, but only if the types really differ. offscreenPageLimit stays at 1 and the page-change callback stays the same. I still need to confirm that CreateConfirmFragmentAdapter exists and takes exactly those parameters. I also need to check whether any other user of CreateSuccessAdapter or EntrySource should move in the same sweep, and whether this screen's other calls, such as AppLogger.log and StatisticsUtil.instance.logEvent, still compile against the updated helpers. PlayActivity appears to be calling AppLogger.instance.log and StatisticsUtil.trackEvent, so that needs a look.

Edge cases: getFunctionValue() may return null or an empty string when no entry function was recorded. In that case the map will carry that value, as the video screen's map does. On the edit and download paths, info can be null, and task_id still falls back to "". A test should open the result screen with a job and check that the enter, edit and download events carry the same user_type and source values PlayActivity reports for the same state. It should also check that the pager shows one page per fragment in fragmentList.